Checklist section items don't remember whether they are expanded or collapsed. That state is lost on reload, and a sync that rewrites an item resets it. Items should keep an optional expanded flag that is stored locally and survives syncs, so the UI shows items the way the user left them.

Today ChecklistSectionItemEntity passes id, container, sync counters, checklist and section identifiers, attributes, template attachment ids and autoGenerateIssue up through ChecklistSectionTemplateBase and ChecklistSectionItemEntityBase. Nothing carries an expanded state. The table has no column for it, and IssueSyncManager builds the updated item from the server's section data. So any local UI state would be dropped on every sync. I'll thread a nullable Boolean expanded through the whole constructor chain. It gets persisted as a nullable INTEGER column, extra_expanded, and read back from the cursor as null when the column is missing or NULL. It is not part of the server JSON, so the JSON reader passes null and the sync path copies preExistingVersion.isExpanded() forward.

This constructor only forwards the new argument, so its order has to match the base classes and the AutoValue class exactly. Existing databases probably need a migration to add the column, which I still need to check. Tests should pin down three things: the cursor round-trips true, false and null; an older schema without the column reads null; and a sync update keeps the previous expanded value.